The JSF beans in the gmoodle module carry a lot of leftover noise that makes them harder to read and review. Examples are explicit casts on elements pulled from lists that are already typed, casts repeated twice in a row, temporary variables that exist only to be returned on the next line, misleading local names, and unused imports. The beans should read cleanly while behaving exactly as they do now. No logic, message wording or lookup behaviour may change, so the cleanup stays low risk.

In AgendaBean, agendaLog.getList().get(0) and mdlUserInfoField.getList().get(i) are cast to GmoodleAgendaLog and GmoodleMdlUserInfoField before being assigned. If those getList() methods are declared with the matching generic element type, as they probably are, the casts do nothing. I need to confirm the declared return types before dropping them, because with a raw List the uncast assignment would not compile. Two anonymous converter methods also store a result in a local, name or txtgrade, and return it on the next line. Returning the expression directly keeps the same call and the same arguments: the group lookup through localEjb.getMdlGroups().getName(v), and GradeUtil.getTextFilterGrade with getMensagem().getLocale(). The comments about locale and lookup cost stay where they are, because they still describe what happens.

I am keeping this purely mechanical and not reworking the surrounding logic. One example is the loop that assigns field on every iteration, which leaves only the last element. It looks odd, but changing what it does is outside a no-behaviour-change pass, so I leave it alone. The same kind of edits apply across sibling beans. These include double casts on the lookupJndi results, redundant element casts in the mencao and grade-item loops, clearer names in place of income and incomes in initItemReportType, and the GmoodleMdlGroups import that is no longer used.

Because nothing observable changes, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing behaviour of the converters, meaning the group name and the grade filter text, should stay exactly as it is now.